This file uses an `EdgeToEdgeCallback` helper that lives in a separate `sheet` package. The bottom sheet dialog already offers the same callback as a nested type. The file should use that one so there is a single definition of the sheet's edge-to-edge behaviour.

Today the file imports `EdgeToEdgeCallback` from a standalone `sheet` package, placed among the project-local imports next to `shapes` and `support`. The same file already imports `BottomSheetBehavior` and `BottomSheetDialog` from the material bottomsheet package. The dialog has its own nested `EdgeToEdgeCallback`, so there are probably two parallel versions of one behaviour that can drift apart. I want this file to point at `BottomSheetDialog.EdgeToEdgeCallback` and stop depending on the `sheet` copy. A fully qualified name at each use site would also work, but a plain import keeps every call site unchanged.

The nested class has to be reachable from here, and its constructor and method signatures have to match what this file passes in. I still need to check both, since a nested type may be private or package-private. Other files that import `sheet.EdgeToEdgeCallback` need the same switch before the `sheet` class can be deleted. A test should confirm that insets and the status bar appearance still update as the sheet expands and collapses.